In the welfare timer list, a task row with no activity icon sometimes shows the icon of another task instead of the default pack image. Rows without an icon should always show the default welfare pack icon, so users are not shown misleading icons.

In onBindViewHolder, the adapter loads task.getActivityIcon() into taskHolder.image through Glide only when the icon string is non-empty. When it is empty, nothing touches the ImageView. Because RecyclerView recycles holders, that view keeps whatever bitmap an earlier task loaded into it. A Glide request from the earlier bind may also still be in flight and land late. So an icon-less task ends up showing a stale icon.

I could call setImageResource with the default drawable in the else branch. But that would not cancel a pending Glide request on the view, which could still overwrite it. Loading a null String through Glide with the same placeholder and error drawables replaces the old request on that target, and Glide then shows the error drawable. The explicit cast picks the String overload of load. A test should bind a holder with an icon, rebind it to a task with an empty icon, and check that the default drawable is shown.